The coin detail screen has several info dialogs: the frozen-collateral explanation and the two win/loss tips (the 30-day one and the all-time one). Since the shared alert-tip helper and the click extension changed elsewhere, these call sites need updating. The dialogs must still show their title and message with the same default look: a centred title, an empty confirm text and no cancel button. Tapping the coin header must still open its action. Users should see no change in behaviour.

Today the callback builds each tip with `PayFlowHelper.newAlertTipDialog(title = ..., info = ...)` and leaves every other parameter to its default. It attaches the header action with `rlCoinHeader.click(block = CoinDetailClickAction(...))`. Both calls lean on parameter names and default values from code elsewhere in the project. Those APIs are changing alongside this work, so named calls like these probably stop resolving, or resolve to the wrong thing. The header call should then pass the action positionally. I still need to confirm that its position lands in the block slot of `click`.

For the dialogs, I could add a named-parameter overload to the helper. Instead I call it positionally: title, message, three nulls for the optional pieces, and the flag value 0x34. A short comment at the frozen-collateral site records that this flag keeps the defaults: an empty confirm text, a centred title, no cancel. The same argument list goes at all three sites. That keeps them in step and avoids adding an overload to the helper just for this screen.

The risk is the flag. If it is wrong at any one site, that dialog could quietly gain a cancel button or lose its title alignment. So all three sites have to use exactly 0x34, and the three nulls have to sit in the slots the helper expects. I also leave the early `return@invoke` when `count.element == -1`, so the header still gets no handler when no unit matches `coinId`. A test should open each of the three tips, action 0, action 13 and the 30-day tip, and check the title, message, centred title and missing cancel button. It should also check that the header click fires `CoinDetailClickAction` only when a unit matches.